The chord diagram draws finger dots and fret-number labels in the wrong places. This happens for chords that reach past the fourth fret. Frets above the lowest fretted position are folded with a modulo, so some frets land in the wrong column or collapse onto another. The label rule is also inverted: high-position chords get labels fixed at 1..4, and low ones get labels starting from the lowest fret. Each fret should map to its offset from the lowest fret, and labels should start at 1 only when the chord stays within the first four frets.

Today, when `largeFret > 4`, `fretPos` is computed as `tp % leastFret + 1`, and the redraw step derives `mo` as `fretPos % leastFret`. Modulo only matches the intended "offset from the least fret" when the fret is below twice the least fret. For least fret 3, fret 5 happens to give 3, but fret 6 gives 1 instead of 4. That is why the existing comment has to special-case "exact multiples". The correct column is simply `tp - leastFret + 1`. In the redraw, `mo` should be `fretPos - leastFret`. The `mo != 0` branch stays in place, and zero now means "same as least fret" rather than "multiple of it". I'll reword that comment to match.

`layoutNoteButtons` has the condition backwards. It forces `fretStart = 1` when `endFret >= 4`, and its own header comment describes the same case, where the top fret is at least 4. I'll flip it to `endFret <= 4` and fix the comments to say the same. A test should cover least fret 3 with frets 5 and 6 landing in columns 3 and 4. It should also check labels starting at 1 when the top fret is 4 or less, and at `startFret` when the top fret is 5 or more.